Several screens wire their pull-to-refresh and load-more handlers through listener types named `b_2` and `d_2` in the SmartRefreshLayout `h` package. Those names say nothing about their role, and they do not match the library's public listener API. The screens should register against the library's real `OnRefreshListener` and `OnLoadMoreListener` types, so the code is readable and builds against the normal library. Refresh and paging behaviour must stay as it is.

Today the refresh callback in NftHomeFragment is cast to `d_2` and the load-more callback to `b_2`. Both are imported from `com.scwang.smartrefresh.layout.h`. It is unclear what these names stand for, apart from the fact that each cast picks which overload of `setOnRefreshListener` and `setOnLoadMoreListener` the lambda binds to. I can tell which one is refresh and which is load-more only from the call they sit in. I'll point both imports at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and keep the explicit casts on the lambdas. The comment in SearchActivity notes that the cast is what selects the overload. Dropping the casts might be possible, but it could be ambiguous if both the interface and a multi-purpose listener overload exist, so keeping the casts is the lower-risk choice.

The lambda bodies do not change: the network check against -1, the page reset and the loading flags stay the same. The same swap is needed wherever these `h` types are used, including places that use fully qualified casts such as UserAppreciateListActivity and SearchActivity. I probably need a project-wide search so that no `h.b_2` or `h.d_2` references are left. Verification is mainly compiling. A quick manual check should confirm that pull-down still triggers refresh and pull-up still triggers load-more on each screen, so the two casts were not swapped.